When a document with a Cube preset shape is printed to PDF, the cube's darker side face does not land on the cube. With a yellow cube of 100 x 60 pt, the face comes out well to the right of the cube and below it, so the printed shape looks broken while the cube itself is in the right place. The side face should print on the cube's right side, spanning the cube's full height, just as it appears on screen. The PDF and OFD output should be trustworthy for shapes that draw extra faces, not only for plain outlines.

A shape like the cube is drawn as a main group plus extra faces. The main group comes out in the right place, and the darker side face is offset. That points at the code that builds the extra group in BorderWriter. The method that takes boundsX, boundsY, boundsWidth, boundsHeight, fillbounds and unitScale and builds the shadowGroup PathShape multiplies all four bounds by unitScale before it uses them. Its own comment warns that callers must pass unscaled values or the scale is applied twice.

That warning is the cause. drawBorderPath scales the bounds for its own group, and as far as I can tell it hands the same already-scaled bounds to this method. The method then scales them a second time, which pushes the face away from the origin and enlarges it. That fits the symptom: the face ends up right of and below the cube rather than shifted the same way on both axes. I can see two fixes. I could pass unscaled values down from drawBorderPath, or I could stop scaling inside the method. I prefer the second. drawBorderPath's own group already works in scaled units, so taking the bounds as they arrive keeps both groups in one coordinate space. Keeping a separate unscaled copy alive just to pass it along invites the same mistake again. The comment should then say plainly that the bounds arrive scaled, as drawBorderPath's own group's are.

There is one risk. If any other caller of this method relies on the old contract and passes unscaled bounds, its output would shrink after this fix. I still need to check every call site, not only drawBorderPath, before I settle on this.

The test should pin down position, not just colour. Today's painted helper in the test records only the painting operator and the fill colour set before it, which cannot tell where anything landed. I'll have it collect, for each path, the page-space box of its points. On m, l and c it takes the last two arguments (the end point, which is also the only point of m and l), maps them through the current transformation matrix, and widens a running box. On each painting operator it appends the box to the entry and resets it. This ignores re and the control points of curves. The cube's faces are probably drawn from straight segments, so that should be enough here, but it is a limit worth remembering. The save, append and print steps from the filled-rectangle test move into a shared helper that sizes the shape at 100 x 60, names the .uot after the preset and returns its path. That way the existing test and the new one share them.

The new test prints a yellow Cube. It takes the first entry whose fill colour is yellow as the cube, and the first fill whose colour contains 0.69804 as the side face. Then it asserts that the face shares the cube's right edge, starts 15 pt to the left of it (the right quarter of the 60 pt side), and spans the cube's bottom and top.

I'll allow 1 pt tolerance for rounding, since the boxes are formatted to whole points. Matching the cube by "first yellow entry" depends on the cube's main fill being painted before anything else yellow. If that turns out fragile, I'll narrow it. The existing filled-rectangle test should keep passing unchanged through the shared helper.